An alert's timeout currently starts when the alert is created rather than when it appears, and every key press pushes dismissal further back. An alert built early can vanish at once or never show properly, and a user tapping keys can keep it up forever. The timeout should run from the moment the alert is shown, whatever keys are pressed.

Right now the constructor sets the inherited `lastInputTime` to the current time, and `render` dismisses the alert back to `previous` once `time - lastInputTime` reaches `timeout`. `lastInputTime` is probably refreshed by `ScreenCanvas` on every key press, which is why the class comment says "with no key pressed". So the countdown starts at construction, not at display, and any input restarts it. An alert created some time before it is shown can disappear on its first frame, and one shown a second time keeps its old timestamp.

I'll keep a separate `shownAt` field owned by the alert, set it in `showNotify` before calling `super.showNotify()`, and compare against that in `render`. That separates the alert's timing from input tracking, so key presses no longer matter. Each showing restarts the countdown. I'll drop the constructor assignment and update the class comment. A test should build the alert, wait, then show it, and check it stays up for the full timeout even with keys pressed meanwhile.